The card API interface does not compile. Its imports and method parameters name nested parameter classes with a dollar sign, for example UserParamSet$VerifyIdCardParam and CardSet$PayBankFirst. The Java compiler does not resolve that form in source, so the build breaks here and in every class that implements or calls this interface. I want the interface to build again with the same ten methods, the same parameter classes and the same return types, so card binding, bank lists and recharge-way lookups work as before. Sibling API interfaces with the same problem are being fixed alongside it.

ICardMothed declares the card operations: VerifyIdCardParam, GetBankList, getPlatformId, setPayBankFirst, setPayBankSecond, setRecePayBank, getRecePayBankParam, CheckRechargeWay, getBanks and unBindCard. Each takes one parameter object. Those parameter objects are nested classes inside UserParamSet or CardSet. The interface names them as Outer$Inner, both in its two imports from the user package and in every method signature.

The dollar form is the binary name of a nested class. In source it is read as a plain identifier, so the compiler looks for a top-level type called UserParamSet$VerifyIdCardParam or CardSet$PayBankFirst. No such type exists, so the imports and every signature fail to resolve. That is the whole problem. The method set and the types involved are already right. Only the way they are spelled is wrong.

I see two reasonable ways to fix the spelling. One is to import each nested class on its own, for example importing UserParamSet.VerifyIdCardParam, and then use the bare inner name. The other is to import only the outer class and write Outer.Inner at each use. The large shared API file is also being converted to import some nested classes directly, so both styles will exist in the project. Here I prefer the qualified form. Bare names like GetBankListParam or unBindCardParam say nothing about where they come from, and the outer class is useful context in a signature. So I replace the two user imports with a single import of UserParamSet and write UserParamSet.VerifyIdCardParam and UserParamSet.GetBankListParam. CardSet is in the same package as this interface (other code imports it as com.tormenex.licai.api.card.CardSet), so it needs no import, and CardSet.PayBankFirst and the rest resolve directly.

I keep every nested name exactly as it is, including the lowercase ones: getPayPlatformIdParam and unBindCardParam. Renaming them would spread the change into CardSet and all its callers for no benefit. I also need those nested classes to be reachable from this interface. They are probably public static members, but I still need to check CardSet and UserParamSet to be sure. If one were an inner class tied to an instance, the qualified name would compile, but creating the parameter objects would still be awkward for callers.

This interface does not live in isolation. Whatever class implements ICardMothed must declare the same parameter types, so its signatures need the same fix or it will no longer override these methods. Callers that build these parameter objects, such as the bank and auth activity flow, probably use the dollar form too and need checking. MallGoodsMethod and the other API interfaces have the identical pattern and are being converted the same way. The shared API entry class is being converted to import CardSet and several nested classes with dots, which matches this direction.

Compiling is the main check: the module has to build with no unresolved types. Beyond that, a small reflection test on ICardMothed should assert that each method's single parameter type is the expected nested class. For example, setPayBankFirst should take CardSet.PayBankFirst, unBindCard should take CardSet.unBindCardParam, and GetBankList should take UserParamSet.GetBankListParam. The test should also assert that each method still declares WalletException and that its return type is unchanged. That guards against the signatures drifting away from the implementation.